When a modal bottom sheet opens from a row, its content should be able to close the sheet and draw text in the theme's ink colour. The sheet's content is moving to the shared dialog components, so the sheet must hand its dismiss callback and text colour to them in the form they read. Today it supplies both through sheet-specific locals, which those components probably no longer look up.

In case 3 of RowContentLambda's dispatch, the lambda takes onDismiss, sheetContent and title from the captured values and checks the ModalBottomSheet scope. If composer.shouldExecute allows it, it builds a two-element array of provided values: the dismiss callback under SheetLocals.ON_DISMISS, and the theme ink colour, wrapped in Color2, under TextCompositionLocal.LOCAL. It then wraps the content in provideAll. The shared dialog components probably read the dismiss callback from a local held in DialogsKt and the content colour from a different text local. If so, a sheet that provides only the sheet-specific locals gives content that cannot close itself and falls back to default text colour.

I want to keep the shape of the provider block: two values, dismiss first and colour second, with the colour still taken from ThemeKt.colors(composer).ink. Only the locals and the types change. onDismiss becomes the callback type the dialog local expects (dm.a_2), the array becomes j2.r1_2, and the colour local is typed j2.b0_2 and read from g2.l.a. The short names are unclear, so I rely on the types to catch mistakes: if any element type is wrong, the assignment will not compile, though a wrong cast only fails when it runs. That is better than keeping the old locals and bridging them. A bridge leaves two sources of truth, and one of them can go stale.

The imports follow from this. SheetLocals is replaced by DialogsKt, and TextCompositionLocal is dropped. Other callers of SheetLocals or TextCompositionLocal still need a look before those can be deleted. A test should open the sheet and check that invoking the dismiss callback from inside the content closes it. It should also check that text inside takes the theme ink colour.